VideoModel names its video file path "column" and misspells "thumnail" in its field and getter. Callers such as the adapter and the tests read awkwardly and invite mistakes. The accessors should say what they return, a file path and a thumbnail path, with no behaviour change.

VideoModel stores two strings, exposed as getColumn() and getThumnail(). Its constructor also takes a title and a duration but throws them away. "Column" probably leaks in from the query the path came from. It says nothing about the value, which is a file path handed to deleteVideo, to the "VIDEO" intent extra and to new File for sharing. "Thumnail" is simply a typo. I'm renaming the fields, getters and constructor parameters to path/getPath and thumbnail/getThumbnail, and fixing the class comment. I'm leaving the unused title and duration parameters alone. Dropping them would change the constructor signature for every caller, and this task is only about names.

Each call site has to follow. In VideosAdapter that means the Glide thumbnail load and the delete, play and share branches. VideosTest needs its assertions updated. Any other users of getColumn or getThumnail still need a search. The test should keep checking that item 0's path and thumbnail and item 1's thumbnail come through the renamed getters unchanged.